The character model's fields no longer describe what the app stores. Characters need three personality trait values, a flag for whether their beach gallery is unlocked, and an optional custom relationship. The built-in standard character, Emily, must fit that shape and keep her current values.

Today `GetCharactersRepositoryImpl` builds `standardGirl` as a `NewGirlEntity`. It sets `imagesUrl`, `isStandardGirl = false`, `relationShip = GIRLFRIEND`, `age`, `sexuality` and `referralCode` each to 5, and `lastMessage = null`. The entity is being reshaped elsewhere, so this constructor call has to follow. I am keeping every value and moving it to its counterpart: `imageUrl`, `beachGallery`, `relationship`, `flirty`, `emotional`, `optimistic` and `customRelationship`. I could keep the old names and reinterpret them, but `age` holding a flirtiness score would mislead every reader. The gallery code also takes `beachGallery` as a constructor parameter to decide whether the beach tile shows its unlock label for non-subscribers.

`beachGallery = false` means Emily starts with her beach gallery locked. Because this character is written on every call, I still need to check how the write handles an existing row. If it replaces the row, an unlock the user earned may be reset on each call. Every other use of the old field names probably needs updating, and the database schema probably needs a look too. A test should pin down that `getCharacters` includes Emily with id 999, traits of 5, the GIRLFRIEND relationship, a null custom relationship and the beach gallery locked.